When the goods details screen closes while a request is in flight (loading details, adding to cart, collecting or uncollecting), the request keeps running and its callback can still reach the closed screen. These requests should be cancelled when the screen goes away, like the project's other presenters.

Today every Observer in GoodsDetailsPresenter has an empty onSubscribe, so the Disposable is thrown away. The comment above the details request even says it is not passed to addSetList. The base presenter's collection therefore never holds these subscriptions and cannot dispose them. On the activity side, the presenter is stored only in goodsDetailsPresenter and never in mPresenter. BaseMvpActivity probably drives presenter cleanup through mPresenter, and I still need to confirm that it calls into the BasePresenter disposal on destroy. As things stand, that hook probably sees null.

The fix needs both halves. I call addSetList(d) in each of the four onSubscribe methods and correct the comment. I also assign the new presenter to mPresenter and goodsDetailsPresenter in one expression, so existing calls through goodsDetailsPresenter keep working. Reusing the base mechanism is better than a hand-written onDestroy in the activity. A test should open the screen, start a request, destroy the activity, and check that the disposables are disposed and no view callback fires afterwards.